Several helper functions in this shared helper class are declared and implemented against types whose names are unclear. Examples are the HTML tag handler, the random source, reflection classes, serializer descriptors and the blank-string check. The signatures do not say what a caller must pass, and the bodies are hard to check against library behaviour. I want these helpers expressed in terms of the real Android, Kotlin, kotlinx.serialization and media3 types and calls. Their behaviour must stay the same, so that the code can be read, reviewed and called from other modules without guessing.

Today the helpers work, but almost every signature refers to a type I cannot read at a glance. `fromHtml` takes a `com.Lhz.m64?` as its tag handler, though the same value is passed straight to `Html.fromHtml(source, null, tagHandler)` below API 24. That means it is really an `Html.TagHandler`. The random helper is an extension on `com.WzA.hoM` and draws from `com.WzA.Pun.Default.nextInt(62)`. Its behaviour is exactly that of Kotlin's `Random.Default`. The delegate `invoke` takes a `com.KHg.N5U<*>` that it ignores, and that parameter is a `KProperty<*>`. The malformed-image path throws `com.ng5.s6F.createForMalformedContainer`, which is media3's `ParserException`. The version name and version code lookups both guard on `com.m82.byK.KFu(packageName)`.

The need is readability and honest typing, not a behaviour fix. Each unclear name maps to a well-known library member, and the context around each use tells me which one. So I rename in place and keep the control flow. Both package-info helpers switch to `packageName.isBlank()`. The comment in the version name helper promises an empty string on the same conditions that make getVersionCode return -1, so both must use the identical check. I still need to confirm that the old guard treated whitespace-only names as blank, so that switching to `isBlank` does not change which inputs return early. The `eue?.let { ... }` wrapper becomes `listOf(it)`, a single-element list, and null stays null.

The biggest block is the polymorphic validation inside `buildJson`. There I cast module entries to `KClass<*>` and `KSerializer<*>`, and I read `descriptor.kind`, `elementsCount` and `getElementName(index)` instead of the unclear accessors. The two kind checks keep their meaning. `PolymorphicKind` or `SerialKind.CONTEXTUAL` is rejected as not concrete. `StructureKind.LIST`, `StructureKind.MAP`, any `PrimitiveKind` and `SerialKind.ENUM` are rejected as not usable with a class discriminator. The error messages keep their wording, now built from `subclass.simpleName`. The default-provider loops keep only their casts, now to `KClass<*>`.

I considered adding thin wrappers so the old names stay around, but that keeps the confusion at every call site. Real types in the signature are what make the helpers callable from other modules. The `buildJson` parameter becomes a plain function type `(com.dGG.u2N) -> Unit`, so Kotlin callers can pass a lambda. `com.dGG` and `com.Aaa.m64` stay as they are for now, because I do not yet know their library counterparts well enough to rename them with confidence.

Other code has to move in step. Every caller of `fromHtml`, `buildJson`, `randomAlphanumeric` and the delegate `invoke` has to type-check against the new signatures. A caller that passes an instance of an old functional interface to `buildJson` probably needs to become a lambda. The API 24 branch now calls `com.text.HtmlApi24.fromHtml`, and that object has to exist with a matching signature. Related helper classes are moving to the same real types, such as `KClass` via `Reflection`, `NotificationCompat.Builder` and `Function0`. I should check that nothing still expects the old names across module boundaries.

Tests should pin behaviour, not names. `randomAlphanumeric` should return exactly `length` characters from the 62-character alphabet, and an empty string when the length is zero or negative. The version helpers should return "" and -1 for a blank package name. `buildJson` should reject a list, map, primitive or enum subclass serializer with the discriminator message. It should reject a polymorphic or contextual one with the "not concrete" message. It should also reject a subclass whose property name clashes with the class discriminator. Undecodable bytes should still raise a `ParserException`.